Image URLs across fragments and list adapters build their prefix by reading "IMAGES_PREFIX" through a utilcode class named `m`, whose purpose is unclear. These lookups should use the library's documented static SharedPreferences helper, with the prefix value unchanged, so the code is readable and stays maintainable.

In PhotoListFragment the prefix for photo paths comes from `m.getString("IMAGES_PREFIX")`, imported from com.blankj.utilcode.util. The same call appears in many adapters and fragments, such as GiftRecordListAdapter, TemperRecordAdapter and HealthBannerItemFragment. SignListAdapter uses a fully qualified form of it. The name `m` tells a reader nothing. The clearest fix is to call `SPStaticUtils.getString` with the same key. I prefer that to a small project-level wrapper around `m`, because the library already offers this public entry point.

The key stays "IMAGES_PREFIX", so the URL-building logic after it does not change. Every file that imports `m` needs the new import, and the fully qualified call needs the new name too. I should search for any remaining uses. A missing key probably still gives an empty string, but that default needs a check. A test should confirm that relative image paths still get the same prefix.